The clip model behind the video merge screen uses field names that have nothing to do with what it stores. Each clip's left and top position sit in "channelCount" and "bitrate", its display size in "frameRate" and "codecLevel", its delay in "startTime", its duration in "endTime", its volume in "speed", its audio toggle in "enabled" and its file path in "format". Built from video info, it puts the frame rate into "volume" and the bitrate into "sampleRate". This makes the merge dialog and the script building hard to read and easy to break. The properties should be named for what they mean, with no change in behaviour.

EncodeParams is the row type for the merge list, and it implements BaseListAdapter.AttemptCounter through getType. Its accessors carry audio and encoder names, but the callers treat them as clip layout. VideoMergeItemDialog writes the left edit into setChannelCount and top into setBitrate. It writes width into setFrameRate, height into setCodecLevel, delay into setStartTime, the volume bar fraction into setSpeed and the audio checkbox into setEnabled. It reads them back through the matching getters, and the title comes from getFormat. CVideoMergeActivity computes maxEndTime as the largest getStartTime plus getEndTime over type-0 items that pass isEnabled. It passes getFormat as the input path and getSpeed as the volume into FORMAT_SCRIPT_9. For the overlay it passes getStartTime, getFrameRate and getCodecLevel into FORMAT_SCRIPT_2, and getChannelCount and getBitrate into FORMAT_SCRIPT_3. The VideoInfo constructor is worse. It puts the video bitrate into sampleRate, the codec into name and the frame rate into the double field volume. It also copies width and height a second time into frameRate and codecLevel, which act as the display size.

The cause is only naming, but it already costs something. The dialog carries a comment warning that the setters and updateViews must stay matched, because nothing in the names ties them together. I considered leaving the names and adding comments, or adding a new clip class beside EncodeParams. Comments don't fix call sites that read wrong. A new class would mean retyping the adapter and every list that holds EncodeParams. So I keep the class and rename its members to what they hold. Those are videoCodec, videoBitrate, frameRate (now a double holding the real frame rate), filePath, x, y, displayWidth, displayHeight, delay, duration, audioEnabled and volume. No field goes away: sampleRate, channelCount and codecLevel become videoBitrate, x and displayHeight.

Two collisions need care. setVolume currently takes the frame rate, while the clip's real volume lives in speed. After the rename setVolume means the audio volume, and the frame rate goes through setFrameRate(double). So any caller still using setVolume for the frame rate would silently change meaning. The VideoInfo constructor is the one I know of, but I should search the project for others. Likewise setFrameRate(int) is used today for display width, so every such caller has to move to setDisplayWidth. The defaults stay as they are in practice: the old speed defaulted to 1 and becomes volume = 1, and enabled = true becomes audioEnabled = true. maxDuration and maxSize stay 20, and delay and duration start at 0. The old volume default of 0 carries over to frameRate. The class comment gets rewritten to describe a merge clip.

Other code has to follow in the same step. The dialog's save and read paths and syncFromItem switch to the new names. Both maxEndTime loops and the audio and overlay script builders in CVideoMergeActivity switch too, with the format arguments in the same order. I still need to search for any remaining users of the removed names, such as setName, setSampleRate, setSpeed, getFormat and setStartTime. The compiler will catch the ones that vanish. It won't catch setVolume and setFrameRate, whose meaning moves, so I check those by hand.

One thing stands out once the names are honest: the maxEndTime loops filter on isAudioEnabled. That keeps the current behaviour. Whether a clip with audio off should count toward the end time is a separate question that deserves its own look, and this rename shouldn't decide it.

A test should pin down four things. First, a default EncodeParams has volume 1, audioEnabled true, maxDuration and maxSize 20, and zero delay, duration and position. Second, building from VideoInfo gives displayWidth and displayHeight equal to the source size, and the frame rate and bitrate land in their own fields. Third, a dialog round trip returns the same x, y, size, delay, volume and audio state. Fourth, the generated merge script for a fixed item list stays byte-for-byte the same as before the rename.